The marketplace client tests do not pin down two behaviours users rely on. By default, getVersionList should list only public versions, and private ones should appear only when `--includePrivate` is given. getPromotionList should honour `--hosting cloud` the way getLicenseList does. Without these cases, a regression in either filter would go unnoticed.

In the sequential scenario, two versions, 1.1.0 and 1.2.0, are added. Right after that, `getVersionList --regex 1.[12].0` runs with no flag and expects "2 versions in list". Only afterwards does `updateFields` set 1.1.0 to status=public. So the current expectation treats freshly added versions as listed by default, and nothing checks the private/public split. I will add `--includePrivate` to that first listing so it still expects 2. Then, right after 1.1.0 is made public, I will run the same regex listing without the flag and expect "1 versions in list". Putting it after the status change, and not adding a separate scenario, uses the state the test already builds and shows the effect of the status change directly. This probably also requires that newly added versions default to private, which I still need to confirm in the client and the test backend it talks to.

For promotions, the parameterized CsvSource already checks `--hosting cloud` for licenses. I will add a matching row for getPromotionList that expects "1 promotions in list" and a row containing "P2","Cloud welcome". That relies on the test fixture data holding exactly one cloud promotion with that id and name, which I also need to verify. The regex should match the count prefix and the quoted CSV fields, so it fails if the hosting filter is ignored.